The nearby exchange map screen misbehaves in several ways. Hiding the fragment resumes the map when it should pause it, and showing it again does nothing. The guide dialog and the parking tracking can crash when the bundle parameters or the parking list are missing. The route tracking event reports a car count string where the second parking point's ID belongs. A progress dialog can stay on screen for good when there is no location, no cached parking, or a stream error. Without a location fix, the screen also switches into route mode. All of this should behave correctly.

Several small faults in this fragment add up to a screen that leaks map work, crashes on missing data, sends wrong analytics and can get stuck behind a spinner. I want to fix them together, because each one is local and easy to state.

The lifecycle fault comes first. In onHiddenChanged, the hidden branch calls mMapView.onResume(), so the map keeps rendering while the fragment is invisible. Nothing happens when the fragment becomes visible again. The fix is the symmetric pair: pause the map view when hidden, resume it when shown. Each call stays guarded by the existing mMapView null check.

Next are the null crashes. The guide dialog reads bundleParams.getSysChangeCarTime() whenever the guide has not been shown, even though other paths in this class already check bundleParams for null. I add that check to the guide condition. If the params are missing, the dialog is simply not shown, and since the preference is not marked, it will come up on a later visit. In the mode 0 tracking call, parkingModel.getParkingList().size() runs with no null check, while the mode 1 branch already checks the list for null. I pass 0 when the list is null, which matches an empty result.

The mode 1 tracking has a plain copy error: parkingTwoId is filled from get(0).getCarCountStr(), so the "second parking" field gets the first entry's car count. It should be the second entry's parking ID. That is only there when the list has more than one element, so I read index 1 only when size() > 1 and leave the empty string otherwise. This avoids an index-out-of-bounds error on single-result lists.

Mode switching and the progress dialog go wrong in related ways. The branch that moves into route mode sets mode = 1 before it checks LocationManager.getInstance().getCurLocation(). Without a location fix, the screen is marked as in route mode while no route work is done. I move the assignment inside the location check. In the route search method, showProgressDialog() runs before the startLatLng null check, so a missing location returns with the dialog up and nothing left to dismiss it. I move the show call after the early return and update the comment to match. Inside the search callback there are two more paths with no dismissal: an empty cached parking list for the city, where no stream starts, and the observer's onError, which is empty. I hide the dialog in both. I could instead wrap everything in one finally-style hide, but the success path presumably hands off to loadParkingByIds and dismisses later. Hiding early there would flash the UI, so I only touch the dead-end paths.

For verification, a test should check the following. Toggling hidden calls onPause and then onResume on the map view. A null bundleParams does not crash and shows no guide. A null parking list gives a tracked count of 0. In route mode, a one-item list sends an empty second ID, and a two-item list sends the second item's parking ID. With no current location, mode stays unchanged and no progress dialog appears. An empty city cache or a stream error leaves no dialog showing. The success path should still reach loadParkingByIds as before.